The Digisens Bluetooth driver no longer builds its collection event. The named arguments it passes to CollectionEvent do not match that class's current parameters. The driver has to compile and fill the same fields the other scale drivers already fill.

Right now createCollectionEvent in the Digisens driver calls CollectionEvent with argument names like id, sentUntil, createdAt, tageditor, synceditor, edited and lifter. Those names no longer line up with the CollectionEvent constructor. The Kt3500, KwsIt3000 and Aitronic drivers are being moved to recordMillis, queueSendUntilMillis, lastChange, isDeleted, needSync, isHex and lifterType. I'm mapping the Digisens call the same way, keeping every value as it is: currentMillis goes to recordMillis and the queue deadline to queueSendUntilMillis. Current seconds go to lastChange, false to isDeleted and true to needSync. The former edited flag becomes isHex = true, and lifter goes to lifterType.

The mapping follows the other drivers, because CollectionEvent should mean the same thing no matter which scale produced it. The fields for latitude, longitude, tourId, time, chipnumber, weight and comment keep their names and values. The coordinates still prefer the last way point and fall back to the GPS position. Other callers probably need a check too. A test should confirm that Digisens events carry needSync = true, isDeleted = false and the lifter in lifterType.